The class that owns the server socket, its connect, disconnect and send logic, and its outgoing message writer is called GameCanvas. It draws nothing, so the name misleads anyone reading the networking code. It should carry a name that says it is the server connection, with behaviour unchanged.

Today GameCanvas is a singleton. It holds the socket state (connecting, connected, onlineCount, the shuttingDown flag), a ConnectTask, and a MessageQueue writer. MessageQueue keeps a reference to its owner. Its run loop takes each queued DataBuffer off the front of the Vector and passes it to the static GameCanvas.handleMessage, which just calls owner.send. The real canvas in this code is GameMain.canvas, which Worker and ConnectTask synchronize on. That makes the GameCanvas name actively confusing.

I'm doing a pure rename to ServerConnection and not restructuring anything. I keep the static handleMessage and the package-private visibility that MessageQueue relies on. The owner field type and constructor parameter here change to match. Every other reference has to follow or the build breaks: Reader, ConnectTask, Worker, BaseSender, NetClient, Session, the Exit, Logout and WebsiteInfo actions, BaseScreen2, and the LoginTest and WorldTest assertions on isConnected and onlineCount. No test needs new behaviour. The existing suites passing unchanged after the rename is the check.